Three hair-colour tool bugs need fixing and pinning with tests. With feather at zero the hair edge is still softened instead of solid grey. Clearing paint after an apply leaves strokes on the path canvas. A shine change abandoned with back still gets committed by a later opacity apply.

In PaintView, drawpaint and reDraw always build a BlurMaskFilter from progress, even when progress is zero. So the lowest feather setting never gives the sharp edge users expect, and I will only set a mask filter when progress is above zero. setCanvasBitmapPathDraw swaps in a copied canvasBitmap but leaves drawCanvas on the old bitmap. clearPaint then probably erases a bitmap nobody sees, so I rebuild drawCanvas there. In FragmentHairColorChanger, the back branch restores finalFullBitmap but leaves temporaryPathBitmap holding the pending shine edit, so the next apply commits it. I reset it from finalPathBitmap in the same place rather than special-casing apply.

In the tests I extend the existing feather and shine cases so they reuse their setup. The feather test drags the seek bar to 0 and expects exactly GREY at (160, 146) before the existing drag to 1. After the apply, it calls clearPaint and expects pixel (100, 72) of canvasBitmap to be 0. The shine test sets shine, goes back, opens opacity and applies, then expects shown(160, 130) to still equal the painted value. After that the real shine steps run as before.